When the settings are loaded, the input engine is never told which double-pinyin scheme files to use. It ought to pick up both the standard 26-key scheme the settings install and the custom 9-key scheme. Without them, shuangpin input can fall back to defaults or stop working.

The settings loader already copies the locked mode into shuangpinOn. Nothing in that block tells InputCoreManager where the scheme files live. The engine can therefore switch into double-pinyin without a scheme path behind it. The scheme files are system files listed in ResourceStrings.sysFiles. Index 1 is the 26-key scheme the settings install and index 2 is the custom 9-key one, and PathManager resolves both into the private files directory. I set InputCoreManager.defaultSpScheme and customSpScheme right next to the shuangpinOn assignment. That way the mode flag and its scheme paths are always set together when settings load. The alternative is to resolve the paths lazily wherever the engine opens them, but that would spread path logic through the engine.

Both fields are new static members, so InputCoreManager has to declare them. Someone also needs to check that the engine reads them before it loads a scheme. It is worth confirming that the files at those indexes are copied into private storage before this runs. If they are not, the paths point at files that do not exist. A test should load settings and check that both fields equal the private-files paths for sysFiles[1] and sysFiles[2].